When a user dismisses the sign-in confirmation dialog by tapping outside it or pressing back, the progress indicator keeps spinning. Leaving the sign-in screen while a login is still running can also leave progress dialogs on screen, and the login's result can later be delivered to a screen that is gone. Cancelling the dialog should clear the progress indicator, and leaving the screen should stop the pending login and close its dialogs. Stale login results should be ignored.

The sign-in confirmation dialog wires listeners to its OK and Cancel buttons, but a cancel from outside-touch or back goes through no button, so nothing calls hideProgress and the spinner stays. I'll attach an OnCancelListener that calls hideProgress on the activity. In onDestroy, the code calls only super.onDestroy and saveEmail. A running loginTask keeps going, and any progress or update-progress dialog is left tied to a finished activity, which probably leaks a window. So I'll cancel loginTask with cancel(true), set the field to null, then call hideProgress and hideUpdateProgress before saving the email.

Cancelling is not enough alone, because the task's onSuccess and onException callbacks call onSignInResult whatever else has happened. Once the field is cleared, or swapped for a newer task, a late callback from the old one must do nothing. I'll guard both callbacks by checking that getLoginTask(activity) is still this task, and return early if not. I'd rather check identity than a flag, since it also covers a second login replacing the first. onFinally runs unguarded, so I still need to check what it touches. A test should cover two cases. Cancelling the dialog should hide progress. Destroying the activity mid-login should cancel the task and stop onSignInResult from firing.